Several screens, including the record detail screen, look up strings, layouts, string arrays, drawables and view ids by hard-coded numbers instead of named resource references. Nobody can tell which text or layout a number means. The numbers also break silently as soon as the resource table is regenerated, for example after adding a string or layout, which can show the wrong label or load the wrong screen. Every such lookup should use a named resource reference that resolves to the same resource used today, so the screens look and behave exactly as they do now.

Right now `RecordDetailActivity` passes raw integers everywhere it touches resources. `setLabels` builds each label from `getResources().getString(<number>)` plus a full-width colon. `initToolbar` sets the title from a number. `bindRecord`-style code formats the IMEI, SIM and send type from numbered strings, and `onCreate` picks one of two numbered layouts depending on `EnvUtils.isDefaultEnv()` and loads `stateLabels` from a numbered string array. The logic around these calls is fine. The problem is only how the resources are identified. The numbers are whatever the build assigned at one moment, so they say nothing to a reader, and they can point at a different resource, or none, once the generated table changes.

The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.array` reference, keeping the call shape exactly as it is. That means `String.format` for the IMEI, string concatenation for the SIM line with its dash fallback, and the `sendType == 1` branch choosing between the manual and auto labels. I could also refactor the label building, for instance into format strings with the colon inside the resource. I'd rather not. This pass should change only how resources are referenced, not what is displayed, so any visual difference is a mistake I can spot. One name is unclear to me: the send-type label maps to `R.string.oil_record_send_time`. I'll keep it pointing at the same resource the number referred to and not rename it here.

The main risk is a wrong mapping. Each named reference has to resolve to exactly the resource its number names today, and all of these compile no matter which string I pick. A few cases need extra care. `R.string.record_imei_format` must still contain the placeholder that `String.format` fills with `currentRecord.imei`. Both layouts, `activity_record_detail` and `activity_record_detail_2`, must still contain every id that `initView` looks up. The state array must stay loaded before `bindRecord` indexes into it and must keep the same entries in the same order.

The same cleanup applies in other activities. `ReplaySettingActivity` has strings, a string array, drawables and view ids such as `flStart`. Its drawable swap between travel and follow modes has to stay mirrored. `AddCustomerActivity` has toasts and dialog texts, and the copied clipboard text must stay identical to what the dialog shows. `PoiInterestGroupManagementActivity` imports `R` from a third-party library package. Its references need to come from the app's own `R`, otherwise names resolve against the wrong class or fail to compile. The project probably has more places like these, and each one needs the same check that its names point at the same resources.

A test should launch the record detail screen in both the default and the other environment, to confirm the right layout inflates and every view is found. It should bind a record with and without an IMEI and SIM number, checking the copy button's visibility and the dash fallback. It should check both send-type values and assert the exact label and title texts against the resource strings. It should also confirm that the state labels resolve the same entries as before.